The "Me" home page fragment no longer builds against the reworked profile screen. The top header, relation/family card and title bar layouts now use different view ids. The VIP icon and privilege row sit in the top header instead of the page root. The page's base class, view model and relation carousel adapter expose a new API. The page needs to build and behave exactly as before: same visibility rules for family, relation and VIP parts, same carousel auto-scroll. On top of that, tapping one of the user's own relation cards in the carousel should open the relevant relation flow.

Right now `HomePageMeV2Fragment` reaches views through ids that the layouts have since renamed. In the top header these are `layoutRelationFamily` and `stubBannerTask`. In the relation/family block they are `layoutFamily`, `vpRelation`, `iconDivider`, `tvTitle`, `nameTitleText` and `spaceRelationFamily`. It also reads `binding.fmPager`. It reads `llPrivilege`, `actionVipView` and `llVipSvipContainer` from the root `binding`, but those views now live in the header that `topViewBinding` inflates. Every one of these references breaks compilation, so the fix is mostly a faithful rename. The new ids are `relationFamily`, `stubSecond`, `leftLayout`, `pager`, `dividerView`, `titleText`, `subtitleText`, `spacer` and `viewPager`. The VIP lookups switch to `topViewBinding`.

The surrounding APIs have shifted the same way. `GradualFragment` now wants `getAbsorbView()`, `getFragmentList()`, `getToolBarView()` and `getTopView()` as overridden functions, not abstract `val`s. The view model exposes `familyInfo` and `relationListData` as properties instead of the `getUserFamilyEnterData()` and `getRelationListData()` getters. `MeRelationCarouselAdapter` takes its long-background flag as the `isLongCard` property instead of `setUseLongBackground`. It also takes a click callback in its constructor. I'll wire that callback to `onSelfRelationCardClick`, which receives the card. The card type is probably `MeRelationCardUi` from `app.cylalix`, so that import comes in too.

I'm choosing a straight mapping over restructuring. The logic carries conditions that have to stay identical. In the relation-list observer, the divider and title show only when `leftLayout` is visible and the relation type is not `FRIEND`. The subtitle and avatar hide for the invite card or a blank qid. The long card is used exactly when the area is not a family area, meaning `show_family_area` doesn't list it or it is "KE". Rewriting those while also renaming ids would make review much harder. So every branch keeps its shape and only the receiver names change.

I'm also making `titleBarBinding` non-private. Other parts of the reworked screen probably need to reach the title bar. I should still check who actually uses it. The UserCenter activity opened up `binding` and `fragments` in the same pass, which fits that reading.

Some edge cases need a close look. The `stubSecond` inflate listener still binds `HomepageMeTopTaskBannerBinding` lazily and hides `squareLayout` each time it inflates. The hidden-banner config still sets the stub to `GONE`. `onResume` must restart auto-scroll on `relationFamily.pager`, not on a stale reference. The `rightLayout` click still takes `currentItem % itemCount`, so it still depends on the adapter holding at least one card. The new card-click callback should not disturb the touch handling that pauses auto-scroll on drag and restarts it on UP or CANCEL. I need to confirm the adapter fires the click only on a real tap.

A test should pin down several things:
- Bottom pager input stays disabled.
- The VIP container shows and the static icon hides when a usable icon value (3 or 1) is present, and the reverse when none is.
- The long background is chosen exactly when the family card is hidden.
- The spacer and family red dot follow the family-area flag.
- Each title and subtitle visibility rule holds for the invite, friend and regular relation cases.
- Tapping a card reaches the fragment with that card.